The column measure policy only accepts the project's own bias-based horizontal alignment. The shared default policy and the composer-facing helpers are being moved onto the real Jetpack Compose types (Alignment.Horizontal, MeasurePolicy, Composer, Arrangement). The column must accept any Compose horizontal alignment a caller passes, not just the bias variant. It must also keep working with a default policy that is now typed as a plain MeasurePolicy. Without this, the column no longer fits the surrounding layout code, which uses the standard Compose layout types.

Right now ColumnMeasurePolicy stores a verticalArrangement of type LayoutSpec.Vertical and a horizontalAlignment typed as BiasAlignment.HorizontalBias, and the constructor only accepts that bias type. In essentials, when crossAxisAsParent is false it returns a ConstraintsFactory.create result. It also reads PairCache.defaultPair into a local typed as ColumnMeasurePolicy. PairCache is moving to Compose types. defaultPair becomes a MeasurePolicy built from Arrangement.INSTANCE.getTop(), and rememberPair takes an Alignment.Horizontal and a Composer. So the column's declared types no longer match what it is handed.

I change the alignment field and constructor parameter to androidx.compose.ui.Alignment.Horizontal rather than keeping the bias type and converting at call sites. Callers already pass Alignment.Horizontal through rememberPair, and a bias-only field would force a narrowing cast that fails for non-bias alignments. The local in essentials becomes a MeasurePolicy to match PairCache.defaultPair's new declared type. PlaceChildrenBlock's captured policy field moves to MeasurePolicy as well. I also bring in the Compose layout types the class works with: Measurable, IntrinsicMeasurable, IntrinsicMeasureScope, MeasureResult and Placeable. verticalArrangement stays LayoutSpec.Vertical.

In equals, the instanceof ColumnMeasurePolicy guard stays. It must still compare both verticalArrangement and horizontalAlignment, so I need to check that the type the other object is cast to still exposes those fields. Equality now relies on Alignment.Horizontal's own equals, which needs a look for alignments that are not bias-based. A test should confirm the following. Two policies built with equal arrangement and alignment compare equal. A non-bias Alignment.Horizontal is accepted. The default pair returned from rememberPair (top arrangement, centered alignment) measures the same as before.